The main activity leaks resources during normal use. When one of its server calls returns a response that is not handled as a success, the response body is never released, so connections and buffers build up over time. When the activity is destroyed, its static self-reference stays set and keeps the dead activity in memory. The reader used to load the saved push registration id from a file is never closed. These leaks should be fixed so the app stays responsive and stops holding memory and connections it no longer needs.

Each network callback in this activity (category info, shopping cart, my referee, register-id update, has-activity, user role) follows one pattern. On success it takes the body, posts it to mHandler with a message like OK_GETCATEGORYINFO, and does nothing otherwise. In that other branch the OkHttp response body is never consumed or closed, so the underlying connection is probably not returned to the pool and the body's resources stay open. The smallest fix is an else branch on each of these methods that calls response.body().close(). I'd rather not restructure these into try-with-resources, because in the success branch ownership of the body data passes to the handler, and I don't want to change that flow.

The static instance field is set to the activity somewhere and never cleared, so the destroyed activity outlives its lifecycle. In onDestroy, before super.onDestroy(), I clear it only when instance == this. A newer instance may already have replaced the field by the time the old one is destroyed, and an unconditional null would wipe out the live one.

When reading the push id, a BufferedReader is wrapped around a FileInputStream and only readLine is called. I wrap the read in try/finally and close br, which closes fis as well. pushId stays final, assigned inside the try. A test should check that non-success responses close their bodies, that destroying an older activity leaves a newer instance in place, and that the push id is still read correctly.